Opening a house listing whose bound agent has no profile photo breaks the house detail screen: the agent card's avatar setup assumes a photo is always there. Agents without a photo should still appear on the listing with their name shown. Tapping the avatar should still open the chat, just as the chat path already tolerates a missing photo. The agent test should cover this case.

In HouseDetailActivity the agent card loads the avatar with Glide by prefixing "https:" to houseAgentBinding.getPhoto().getMiddle(). Its own comment says that, unlike the chat path, this assumes getPhoto is non-null. So for an agent with no photo the dereference probably throws while the card is built, and the avatar click listener that follows is never set. I want to guard only the photo: when it is null, pass null to Glide so it loads nothing and leaves the view empty. That matches the chat path and needs no placeholder URL or extra branch. The rest of the setup, including the click listener, stays as it is. I also need to update the comment so it says null is now allowed.

For the test in AgentTest, I log in as an agent without a photo (0922000011) and bind the house advertisement S5001 through the auth service. Then I launch HouseDetailActivity, wait for constraint_house_agent to be shown, and check that tv_broker_name reads 陳立安. Clicking avatar_image should start ChatPopupActivity. That pins both that the screen survives a null photo and that the avatar stays clickable.